The customer data screen's maintenance-state subscription no longer lines up with how the setup result callback is meant to be consumed. The subscription should hand the maintenance state result to that callback the same way the neighbouring customer filter observer is wired, so the screen builds and loads again.

When loading starts, the fragment shows a progress dialog and subscribes to MaintenanceRepository.fetchMaintenanceState() with applySchedulers(). It passes a SetupResultCallback instance straight to subscribe and adds the disposable to getDisposables(). The next statement subscribes to the contact filter subject with CustomerInfoObserver(this, 0)::invoke, a bound function reference. SetupResultCallback is probably used the same way now: a class with an invoke function rather than an Rx Consumer or Observer. Passing the instance itself then no longer matches a subscribe overload.

I'll pass SetupResultCallback(this@CustomerDataFragment)::invoke, following the filter observer's pattern. That keeps the callback class unchanged, and it avoids making the class implement an Rx interface again. The reference binds to a single instance created at subscription time, so this works as before. The disposable is still collected, so it gets cleaned up. One thing still needs a look: whether the one-argument subscribe with only a success handler drops error handling that the callback used to provide. A test should check that a fetched maintenance state reaches the callback and ends the loading flow.